The record-store owner editing screens hard-code their limits and audit field codes as bare numbers. Examples are the store image cap of 5, the activity intro image cap of 3, and the audit codes 310, 311, 312 and 314 that decide which fields get highlighted as failed. The same numbers are repeated in the view models and in the mappers that turn detail responses into forms. If one copy changes and another does not, the screen, the validation and the loaded data fall out of agreement. I want each limit and audit code defined once, and every place to use that single definition. Behaviour should stay exactly as it is.

Today the basic-info screen passes 5 as the image cap for the store images section. It marks the name, business hours, detail address and intro fields as failed by checking whether 310, 312, 311 or 314 are in `form.auditFailedFields`. The activity screen passes 3 as the cap for intro images. None of these numbers says what it means at the call site. Someone reading `314 in form.auditFailedFields` has to know the server's audit code table to see that it is the intro.

The same numbers live in other places too. The basic view model takes 5 images and clears audits 316, 318, 310 and 312. The activity view model caps releases at 12 and intro picks at `3 - introImages.size`. The mappers pass `maxCount = 5` and `maxCount = 3` and trim the name to 20, business hours to 30 and the title to 36. So the UI cap on a picker and the cap the view model enforces are two separate literals that only agree by accident. The same holds for the audit code the screen highlights and the one the view model clears when the user edits that field.

My plan is to put named constants in the storeowner model package and import them everywhere. The names are `MAX_STORE_IMAGE_COUNT`, `MAX_ACTIVITY_INTRO_IMAGE_COUNT`, `MAX_RELEASE_COUNT`, the length caps, and the `STORE_AUDIT_FIELD_*` and `ACTIVITY_AUDIT_FIELD_*` codes. I considered an enum for the audit fields. But `auditFailedFields` is compared against plain ints from the backend, and `clearAudit` takes an int. An enum would push conversions into every mapping for no gain. Top-level `const val` ints keep the `in` checks and the `clearAudit` calls unchanged in shape. I also think a single model-package home beats per-screen companion objects. The screen, the view model and the mapper all need the same value, and a companion object would tie them to one class.

In this file the Logo section keeps its cap of 1. It is a single-slot field by nature, not a configurable limit, and the view model already treats it as "first item or null". The phone and region fields have no audit flag passed today, and I am not adding one. This refactor must not change which fields can show an audit error. Each constant has to carry exactly the value it replaces: images 5, intro images 3, name 310, address 311, business hours 312, intro 314. On the view model side, logo is 316, images 318 and cover 325. Mixing up 311 and 312 would highlight the wrong field and would still compile, so I need to check each one carefully.

The other edits go together with this one. That means the basic and activity view models, the response-to-form mappers, and the definitions in the model package. The intro-image truncation in the activity view model becomes `MAX_ACTIVITY_INTRO_IMAGE_COUNT - activity.introImages.size` with the same `coerceAtLeast(0)`. I should also search for any remaining bare 310–325 codes or caps of 5, 3, 12, 20, 30 or 36 in the storeowner package. A leftover literal would bring back the drift this work is meant to stop.

Tests should pin the values themselves. The store image cap should be 5, the intro image cap 3, the release cap 12, and each audit code should match its field. They should also cover behaviour. Adding images beyond the cap keeps only the first five. Picking intro images with two already present keeps one. Editing the name clears the name audit code and leaves the other codes alone. A screen test could also confirm that the intro field shows its error state when that code is present.